The static byte field called `difficulty` in GameCanvas has a misleading name. It does not set how hard the game is. It only records whether the player has paged through to the end of the intro/story text. It is stored at byte 51 of progressData and decides whether later visits show the full intro or a random page. Anyone reading the save/load code or the menu state machine is likely to misread its purpose. The field should be renamed so its meaning is obvious, and every use and comment should agree with the new name. Behaviour and the saved data layout must not change. Separately, the hint counter's wraparound is written as a self-increment inside its own assignment, which is confusing to read and should be made plain.

Today `difficulty` is reset to 0 in two places: the new-game reset path that also clears gold, experience and levelNumber, and `initDefaults`. It is loaded from byte 51 of progressData and written back to the same offset in `saveSettings`. It matters in only two places. In the paging handler, once `distance` passes `cursorIndex`, it is set to 1, written to byte 51, and the menu moves on. In state 20 the value 0 triggers `loadText(6)`, widens the scroll limit by the text box height, and moves to state 18. Nothing uses it as a difficulty level. The existing comments even have to explain it as "the intro text has not yet been finished", which is a sign the name is wrong.

I'll rename it to `storySeen`. That describes the flag as a "has the player finished the story pages" marker. Its values stay the same: 0 means not yet, 1 means done. The rename has to reach the declaration, both reset sites, the load and save offsets, the paging handler and the state 20 check. I'll rewrite the two comments so they describe the flag in its own terms rather than as a difficulty. I considered also turning it into a boolean. But it is a byte that goes through `writeByte`/`byteAt` at a fixed offset, and a type change would touch the persistence format and the helper signatures. A pure rename keeps byte 51 and its encoding exactly as they are, so existing saves keep working. The project is probably not using reflection or serialized field names for this static, but I should still search the whole project for other references to `difficulty` before renaming, including in GameConstants or any companion class.

The second cleanup is `hintIndex = ++hintIndex % 21`. In Java this evaluates to the same thing as `(hintIndex + 1) % 21`: the pre-increment writes a value that the outer assignment immediately overwrites. It reads like a double increment, though, and many readers and linters will flag it. Writing `(hintIndex + 1) % 21` makes the intent plain, 0 to 20 wrapping back to 0, without changing results. The value is still saved as a short at byte offset 53, matching where `loadSettings` reads it with `readShortLE`. The nearby comment still says "cycleIndex". I'll leave it alone here, but it is worth a look.

There are a few edge cases. Any save with a value other than 0 or 1 at byte 51 is handled exactly as before, because only the `== 0` check looks at it. The hint value 20 must still wrap to 0, and values from a corrupt save above 20 still reduce modulo 21 as before.

A test should cover the following. A fresh `initDefaults` leaves the flag at 0, so state 20 takes the `loadText(6)` path. Paging past `cursorIndex` sets byte 51 to 1. A save/load round trip keeps byte 51 and byte 53 identical to the current layout. Advancing the hint counter from 20 yields 0 and stores 0 at offset 53.